The chat screen misbehaves in several ways. If a streamed reply breaks off, fails with an error status, or the user leaves the chat tab mid-reply, the partial answer is lost and the send button never comes back. Chat history is sent to the model newest first, so it reads the conversation backwards. Voice input's UK language setting has no effect. Picking a long document freezes the UI. The text-to-speech engine outlives the chat view. Replies should be kept and the screen left usable, with a toast explaining any failure.

Today the streaming worker in sendRequest only prints the stack trace when the body stream throws an IOException. Nothing saves the reply received so far, isGenerated stays set, and the button stays on the stop state. A response with a non-success code falls straight through the if with no branch at all, so it fails silently and the UI is stuck the same way. Leaving the chat tab cancels the call, and the worker sees that as the same IOException. That is why a reply cut off by navigation disappears.

For the IOException path, I want to keep what was already streamed, the way a user stop does. If chat is still null, this was the first exchange, so I insert a new Chat built from search and the serialized messages, then reload it with getMostRecentItem so it carries its id. Otherwise I set the messages JSON on chat and update it. Then I clear isGenerated and post updateButtonState(SendButtonState.canSend) to the UI thread. The network error toast is skipped when isCancelled is set, because a user-driven cancel is not an error. The non-success branch gets a "Server error:" toast with the status code and the same state reset. I'm calling showToast from the worker thread as the nearby code seems to; it probably posts to the main thread itself, and I should check that.

The history loop walks messages from the newest down and stops once messageList, which already holds the system message, grows past Constants.HISTORY_LIMIT. Today it appends, so the request carries history newest first. The minimal fix is to insert each one at index 1, right after the system message. The walk stays newest first, so the cap still keeps the most recent messages, but the final order is chronological. Walking oldest first instead would keep the oldest messages under the cap, which is wrong. I'll update the comment to match. With a limit of 10, the count is unchanged: system plus 10 history plus the new prompt.

Two small fixes go in alongside. RecognizerIntent.EXTRA_LANGUAGE expects a language tag string, and passing the Locale object is probably ignored by recognizers, so I'll pass Locale.UK.toLanguageTag(). Also, init() creates a TextToSpeech per view, and nothing releases it. I'll override onDestroyView to call textToSpeech.shutdown() before super, so each recreated view doesn't leave an engine bound.

The document picker callback opens the stream and runs extractText on the main thread, and PDF page extraction can take long. I'll move that work into a background thread. Since extractText then calls sendRequest, which touches views, that call has to go through activity.runOnUiThread. The catch in extractText currently only logs. A background failure would be invisible to the user, so it should post a short "Couldn't read this document" toast on the UI thread.

Tests should pin down several things. The history assertion flips, so index 1 is the oldest retained message ("message 2") and index HISTORY_LIMIT is the newest ("message 11"), with the prompt last. A new scenario should leave the chat tab during a long stream. The test then checks that the stored chat gains the partial reply, that the reply is a non-empty prefix of the server's full reply, and that the send button is visible again. The loop that waits for the stop button is worth factoring out so both stop scenarios share it. The unreachable-server case should still toast and bring back the send button.